SGCellBase is being made generic over its model type, so every cell subclass must now state which model it binds. ApplyNowOfferCell and its OfferCellBaseWrapper still refer to the raw, non-generic base. They need updating so the module compiles against the generic SGCellBase and keeps working as before.

SGCellBase is gaining a type parameter for its model, and every subclass across the project has to follow. ApplyNowOfferCell currently extends the bare SGCellBase and binds a general SGCellModel. I will give it SGCellModel as the type argument. Narrowing it to a specific offer model would let bind drop any cast. But that is a larger change, and the other cells being migrated in the same pass, such as SGCellRadio and HorizontalRecyclerViewCell, also use SGCellModel. Keeping this one the same leaves behaviour unchanged.

The nested OfferCellBaseWrapper takes the base cell and passes it to CellViewHolder. That holder is generic-agnostic and wraps any cell, so the parameter should be SGCellBase<*> rather than a concrete argument. That matches the other view holders that are changing too. CellViewHolder's constructor itself probably accepts SGCellBase<*> now, which still needs a look. The real check is that the project compiles. A test could confirm the wrapper still builds and binds an ApplyNowOfferCell as before.